A few spots in the Saved fragment are misleading or cluttered. The data-source callback names its last parameter `inputparams`, which differs from the `inputParams` field only by letter case, so it is hard to tell which one is cleared and which one is stored. A native ad binder is called `builder`, a caught exception that is actually used is called `ignored`, and there is a fully qualified `MotionEvent` and some redundant parentheses. I want these tidied so the code reads as what it does, with no change to behaviour, in line with the naming fixes in the sibling fragments.

In `onDataSourceLoaded` the parameters are currently `response` and `inputparams`. The body sets `inputParams = null` and then calls `setInputParams(inputparams)`. Because no parameter is named `inputParams`, the first statement reaches the field. The second passes the fourth argument. That is correct, but a reader has to spot a one-letter case difference to see that the field is being cleared and the argument is being stored. I'm renaming the third and fourth parameters to `inputParams` and `outputParams`. The names then say which argument is which, and `setInputParams` clearly receives the fourth one.

The rename creates a parameter that shadows the field, so the clearing statement has to become `this.inputParams = null`. Without `this.`, it would quietly null the local parameter and leave the field holding the previous response's values. The comment above says getInputParams should then see only this response's values, so that would break it. I could have picked a parameter name that avoids shadowing, but I think the explicit `this.` makes the "clear the field, then store the new params" order easier to read than another name would. The call still passes the fourth argument, so what gets stored does not change. The null check on `control` and the dataSourceId handling that follow are not touched.

The rest is naming and noise. In `createNativeAdView`, the value `MaxNativeAdViewBinder.Builder(...).build()` returns is a binder, not a builder, so the local becomes `binder` and the `MaxNativeAdView` constructor gets that. In the two OneSignal tag callbacks, the caught exception is named `ignored` but then has `printStackTrace()` called on it, so `e` fits better. The touch listener compares against `android.view.MotionEvent.ACTION_DOWN`. I'll use the simple name, but I still need to check that `MotionEvent` is imported in this file, and add the import if it isn't, or the file won't compile. `FlurryAgent.logEvent(("Saved - Screen Loaded"))` loses its extra parentheses, and the event string stays exactly the same.

This matches the neighbouring fragments. Messagemaker fixes the `SMAPLE` typo, renames `mReceiverSuffix` to `mReceiver` and drops a redundant cast. Splash1 drops a redundant `Context` alias. None of those should affect Saved. I should also confirm that nothing like a subclass or reflection depends on the parameter names of `onDataSourceLoaded`. Since Java parameter names don't affect the override signature, that risk is probably nil.

A test should pin down the callback behaviour that the shadowing could break. After `onDataSourceLoaded` runs with some earlier input params already set, getInputParams should return exactly the contents of the fourth argument, with nothing left over from before. Beyond that, the native ad view should still inflate from `native_ad_al_save` with the same bound ids, and ACTION_DOWN on the call-to-action should still log once and return false.